Generating a QR code bitmap can crash the app with a stack overflow when the content cannot be encoded at all. This happens for the single-code, two-, three- and four-code layouts and the layout with a gap. When it fails, the gap layout also falls back to a bitmap without the requested gap, so the image looks wrong. Saving a QR code to a file also leaves the file stream open. Unencodable content should simply yield no bitmap, as the methods' null-on-failure convention implies. The gap layout's fallback should keep its gap, and saved files should be closed properly.

Each bitmap builder wraps its encoding in a try block and catches WriterException. The catch sets the static flag sIsUseQrVersion to false, which per the comment means retrying without the fixed QR version. It then calls the same builder again, restores the flag to true, prints the trace and returns the retry's result. The retry has no way to tell that it is already the fallback. If the content still cannot be encoded with the flag off, the nested call lands in the same catch, clears the already-false flag and recurses again. That never ends and ends in a StackOverflowError, not a null bitmap.

The smallest fix that keeps the existing fallback is to check the flag at the top of each catch. If sIsUseQrVersion is already false, we are inside the retry, so I print the trace and return null. The outer call then restores the flag to true and passes the null up, which is what callers of these builders should already handle. The save path's comment says a null bitmap means the method returns false. I could also add a depth parameter or pull the retry into a shared helper. But the static flag already carries exactly the state I need, and changing signatures would touch every caller. I apply the same guard to all five catch blocks: single code, two codes, four codes, three codes and the gap variant.

The gap variant's catch calls the overload without gapwidth, so its fallback builds a plain single code rather than the gap layout. It should pass gapwidth through to the same overload. That also matters for the guard: with the wrong overload, the nested call lands in a different method's catch.

In the save-to-file path, the FileOutputStream is created inline inside the compress call and never closed. I pull it into a local and close it in a finally block around compress. That way it is released whether compress returns true, returns false or throws. An IOException from close or from opening the stream still lands in the existing catch of Exception and falls through to false. A null bitmap still skips opening the file entirely.

Tests should feed each builder content too large to encode even without the version hint. Each should return null rather than overflow the stack, and sIsUseQrVersion should be true again afterwards. Content that fails only with the version fixed should still produce a bitmap from the retry. For the gap variant, that retry bitmap should have the same dimensions as a normal gap-layout result. Saving should return true for valid content and leave no open file handle.